The item player callbacks no longer line up with the rest of the playback code. The player controller type, its method for switching to the next voice, and the list view on the host binding have all been renamed elsewhere. This class needs to follow those names so the project builds and sequential voice playback for a pinned item keeps working.

Right now ItemCallbacks holds a PlayerController from the host and calls setUri on it to load the next voice when rotation is not 0. When rotation is 0, it posts an ItemPlayTask to host.binding.list. State updates also go through that view as an ItemRefreshTask, which keeps them on the view's thread. The click listener elsewhere now builds an SxsPlayerController with ItemCallbacks directly. So host.player is probably typed as SxsPlayerController, and the list view on the binding is probably matchRecyclerview. I still need to check that against the binding and the host.

The fix is a rename only. I switch the import and the local variable type to SxsPlayerController, call replaceUri instead of setUri, and post both tasks to matchRecyclerview. Behaviour stays the same: the null check on player remains, and the next index still comes from item.nextIndex(). A test should confirm two things. With rotation 0, a play task is posted. With a non-zero rotation, the player receives the next voice's path, and nothing happens when there is no player.